Three of the shooting-star packet classes have opaque names that say nothing about what they carry. That makes the client's handler registrations, the server's sync call and the stop command hard to read and easy to get wrong. I want them to have descriptive names: the skill-tuning sync payload, the payload the stop command sends with nothing to read, and the payload whose single field the client hands straight to its handler. Wire behaviour, channel identifiers and handling must stay exactly as they are today.

The client setup registers handlers through link5, link6 and link9. Each one is keyed by a static constant on a packet class (liiillli1l_3, liiillli1l_6, liiillli1l_2). The link5 and link6 handlers cast the incoming object to that class, and each handler schedules work on the client. The link6 payload exposes liiillli1l and i1Ii11l, which go to link80. SkillManager builds that packet from remaining, total, mode bytes, a limits array, the enabled flag and a mode byte, so it is clearly the tuning sync. The link9 handler ignores the payload's contents and only schedules ii11lil11i::liiillli1l. The link5 payload passes its liiillli1l field to link94. Class names like i1ll1i1i1, ii11ll1li1l and il1i1li1l11 tell a reader none of this.

I am renaming the classes themselves. More comments next to each use would not help, because the names show up in casts, constructors and registration calls across several files, and comments go stale. I rename only the classes. The constant and field names (liiillli1l_3, i1Ii11l and the rest) stay as they are, so the change stays narrow and the registration keys do not move.

Because only names change, the handlers keep the same keys, casts and scheduling. The comment in ShootingStarCommands about every online player receiving the empty payload has to name the new class too. Its described behaviour, sending before the early return, is untouched.

Every reference has to follow: the imports and handlers here, the constructor call in SkillManager, notifyPlayer in the stop command, and the registerPacket calls in ShootingStarDemo. That last file still has registerPacket24 and registerPacket26 on the old names, so I need to check each registration against the renamed classes, along with any other files that use them. A build catches any reference I miss. Beyond that, a test should confirm that each registered channel id is the same as before. It should also confirm that a tuning packet sent by SkillManager still reaches the link6 handler with the same two fields, and that the stop command's notification still triggers the ii11lil11i::liiillli1l call on the client.